ResultGenerateFragment no longer matches the fragment base API the rest of the screens are moving to. It still refers to the old host-activity accessor, the old layout-id property and the old event-observation call. The screen should build again under the updated base and behave as it did before.

Right now ResultGenerateFragment passes baseActivity to AdapterResultImage. It declares layoutId as an overridden property with a getter, and it subscribes to view-model events through viewModel.observeEvent. The sibling fragments are being moved to a base that exposes getLayoutId() as a function, rootActivity as the host accessor, and receiveFlow for events. MyWallPaperFragment, LibraryFragment and ListWallPaperFragment all get the same treatment. This fragment already extends its Hilt_ base class, so only the members it touches need to change.

I'm keeping this a mechanical rename and not adding compatibility shims in the base. Shims would leave two parallel APIs. The when over GenerateResultEvent stays untouched, including ClickBack waiting for the close callback before popping. AdapterResultImage probably only needs an Activity, so rootActivity should fit, but I'll check that its type matches. The test to watch is that the screen still inflates and that ClickBack still leaves only after the close callback fires.